Pressing back in screens built on BaseActivity sometimes closes the whole activity or pops at the wrong moment. The decision to finish or pop relies on how many fragments are attached, which does not track real back navigation. Back should pop when a back stack entry can be undone and finish otherwise.

Right now handlePopBackStack counts fragmentManager.getFragments().size() and finishes when that is one or fewer, otherwise it calls popBackStack(). That counts attached fragments, not back stack entries. The two drift apart: a fragment added without addToBackStack, or a retained or headless fragment, raises the count, so we pop with nothing on the stack and back seems to do nothing. Fragments added only to the stack can also be miscounted the other way.

I'll base the decision on getBackStackEntryCount(). With zero entries the activity finishes. With exactly one entry I still check getFragments().size() <= 1, because if that entry holds the only fragment, popping would leave a blank activity, so finishing is better. In every other case we pop. Tests should cover zero entries, one entry with a single fragment, one entry with a base fragment underneath, and several entries, checking finish versus popBackStack each time.